The remediation UI classes trigger compiler warnings for unused imports and unused local variables, plus an unnecessary cast. This noise hides real warnings. Clean them up so these classes compile warning-free, without changing any behaviour.

In RemediationSysTray, the import of org.eclipse.swt.widgets.Widget is never used. Inside loadImageOrNull, a local InputStream named is is declared and set to null but never read. RemediationBrowser has the same Widget import. It also has an int pos set to zero in parseRemediationAttributes and in the workflow-attribute method, and neither is referenced. Its dispose() casts browser to Widget before calling dispose. Browser is already a widget, so the cast adds nothing, and once the cast goes, the Widget import really is unused. Removing these is the whole fix. I want to avoid suppressing warnings instead.

I should check that the InputStream import in RemediationSysTray is still needed elsewhere before touching it. For now I leave it alone. There is no behaviour to test. The check is a clean compile with no new warnings, and the tray and browser still disposing correctly.